When the first reader's page view changes size after its first layout, for example when the window is resized or split, the reader does not adjust. The chapter keeps the pages it was cut into for the old size, and the page bitmaps stay at the old dimensions. At a larger size, part of the view is left blank. The reader should re-page the open chapter for its new size and draw the current page across the whole view, so that resizing the window does not leave a stale or partly empty page.

In ReadView's layout handling, the page bitmaps are created only when both mCurrPageBitmap and mNextPageBitmap are null, so only at the first non-zero measured size. The area, along with any chapter waiting from setContent, goes to readerManager only while isLayout is true, and that flag is then cleared. After the first layout, a new size never reaches ReaderManager.onAreaChanged. Even when it does get there, onAreaChanged only calls mReaderResolve.setArea and leaves the current chapter's pages alone. A view that grows keeps drawing into an old bitmap that is too small, with pages cut for the old height.

I'll fix it in three places. First, recreate the bitmaps and canvases whenever the current bitmap's width or height differs from the measured size. Second, after the first layout, call onAreaChanged again whenever the ReaderResolve's area width or height no longer matches the view. Third, have onAreaChanged re-page the chapter it already holds by calling setCurrentChapterInfo with its chapterDetailsBean. I could track the last size in new fields on ReadView, but the bitmap dimensions and the resolver's area already record the size in use, so comparing against them keeps one source of truth. Re-paging inside onAreaChanged, rather than from ReadView, means every caller of the area change gets correct pages.

There are edge cases. A layout at the same size must not reallocate bitmaps or re-page, and the equality checks cover that. On the first layout, onAreaChanged now runs and then setCurrentChapterInfo runs again for the pending bean. If the manager already holds a chapter at that point, it could be paged twice. That is probably harmless, but it needs a look. I'm not sure whether the re-paged chapter keeps its reading position, so that needs checking too. The effect sizing that runs on every layout already follows the current size and needs no change.

The test opens a ReaderActivity-backed ReadView with a long chapter and lays it out at half height, 960. It waits for more than two pages, then lays it out at 1920. It pins down that pageSum drops below the short-layout count and that the page fills the view: drawn to a 1080×1920 bitmap, the pixel near the top matches the pixel near the bottom. That needs native graphics mode so real drawing happens. The layOut helper gains a height parameter that defaults to 1920, so existing tests are unchanged.